The converter crashes when the amount field holds text that is not a valid integer, such as a number too large for an int. The 35-unit fee tier is also inconsistent: full blocks and leftovers cost 0.85, while amounts under 35 cost 0.99. Both should behave predictably.

When the field is not caught by the "Input number" check, the click handler calls Integer.parseInt on its text. Any value that does not parse as an int, including one that overflows, throws NumberFormatException and takes the activity down. I'll wrap the parse and, on failure, show the same "Input number" toast and return before tinhTienMuc30 runs or tvusd changes. Reusing the existing message keeps the feedback consistent, and it seems better than clamping or guessing a value.

In tinhTienMuc35, each full block of 35 and any remainder add 0.85, but a positive amount below 35 adds 0.99. That gives two rates for one tier. I'll use 0.99 in all three places. The test's expected values for 500 and 80 then go up, to 13.96 and 2.97. Because soTienChiuThue is a double rendered through string concatenation, the test should parse the text and compare it as a float with a small tolerance, not as an exact string.